Room socket handlers match event codes as bare integers, such as 115 to 118 for the time machine. That makes the branches hard to read and easy to get wrong. The handlers should match on the named event codes defined on RoomEvent, so each branch says which event it handles.

In timeMachineSocketEvent the when block on roomEvent.event switches on literals. 115 updates progress, 116 handles settlement, 117 starts the ceremony and reloads with status 2, and 118 resets roomProgress and branches on timeMachineStatus. Only the Chinese comments explain what these numbers mean. The same magic numbers appear in other handlers, for example 20 for exit, 2 and 12 in the settings screen, and the mic and bosom-friend codes. I am replacing them with the RoomEvent companion constants everywhere so the handlers stay consistent.

For this file the mapping is ROOM_TIMETRAVEL_PROGREES, ROOM_TIMETRAVEL_SETTLEMENT, ROOM_STARTMETEORSHOWER_MSG and ROOM_TIMETRAVEL_HOUR_MSG. I need to confirm that each constant really holds 115, 116, 117 and 118. The 117 name says "meteor shower", not time machine, so its value needs a careful check. Behaviour should not change at all. A test would feed events 115 to 118 and check that each one still reaches the same handler.